On the bus route alerts screen, if I select some routes and then type in the search filter, any selected routes the filter hides are dropped when I tap to subscribe. Only the visible selections are sent. All selected routes should be sent whatever the filter shows. Also, when the tap ends up sending nothing, the progress indicator stays up forever and the screen looks stuck.

The search listener replaces `adapter.routes` with a filtered list and calls `notifyDataSetChanged`. `onClick` then builds `selectedRoutes` by walking `adapter.routes`, so any selected route outside the current filter never reaches `addRouteAlerts`. The fragment keeps the full list in `routes`, and the `selected` flags live on those same `RouteOption` objects. So I only need to make `onClick` iterate over `routes`. I don't need to restore the adapter's list before sending or track selections separately, and the filter can stay the way it works now. The comment next to the filter needs updating to say that `onClick` still sends hidden selections. The adapter's enable check still counts only the visible list, and I'm not changing that here.

Separately, `onClick` turns the progress indicator on before building the payload. The branch that fires `AlertSubscriptionHandler` is guarded by a condition I read as "there is something to send". When that condition fails, nothing ever turns the indicator off again. Only the `JSONException` path does that. I'll add an else branch that calls `setProgressVisible(false)`.

A test should select a route, filter it out of view, click, and check that it is included in the payload. A second test should check that the indicator is hidden when nothing is sent.